When the back button is pressed in the main activity, the check for an open start-side drawer relies on an unexplained magic number, 8388611, with only a comment to say what it means. This is hard to read and easy to break. The back handling should express "the start drawer" directly while still closing that drawer before falling back to the normal back behaviour.

Right now onBackPressed in MainActivity calls drawerLayout.isDrawerOpen(8388611) and, when that is true, closeDrawer(8388611). Otherwise it takes the else branch. The comment says 8388611 is Gravity.START, so the behaviour is correct, but the raw integer hides the intent. It also leaves a chance that someone later edits one of the two literals and not the other. I'll import android.view.Gravity and pass Gravity.START to both calls, and reword the comment so it no longer explains a number.

Gravity.START is a compile-time constant with the same value, so the behaviour is unchanged. That includes layout direction: START still resolves against the drawer's layout direction, which matters for right-to-left locales. Nothing else needs to change. A test should check two things. With the start drawer open, back closes it and does not run the else branch. With the drawer closed, back runs the else branch.